The metric-serialization branch of ComponentDispatcher is hard to follow and fragile. It casts messages to an unclear protobuf type, gets the size from a method called with a null argument, writes through a single-letter method, and checks completion by reading a bare field. Several imports also point at packages that probably do not hold those classes. I want this code to use the normal protobuf-lite API and correctly resolved imports, so it builds and reads plainly. Behaviour must stay the same: the buffer is sized exactly, and a write that does not fill it still fails with the same IllegalStateException.

In the default branch, the object is cast to MetricMessage but held as com.google.protobuf.t_2. The size comes from message.h(null), a j_2 is built over a byte array of that size, message.i(output) writes into it, and size - output.f is compared with zero to detect a short write. None of these names say what they do, and the j_2 import exists only for this block. I want to express the same steps with MessageLite and CodedOutputStream. getSerializedSize() gives the exact size. CodedOutputStream.newInstance(byteArray) wraps the whole array, so its capacity equals that size. writeTo(output) writes the message, and spaceLeft() != 0 replaces the subtraction, because an array-backed stream reports the bytes still unwritten.

I could collapse the block into message.toByteArray(). I keep the explicit form instead so that the existing IllegalStateException text and the surrounding try/catch stay exactly as they are. spaceLeft() only works on array-backed streams, and newInstance over a byte[] gives one, so that is fine. If the message writes more than its computed size, the stream throws its out-of-space exception. That exception is an IOException, so the existing catch (IOException e) still handles it. A message with zero size yields an empty array with no space left, and it passes the check.

The imports also need correcting. LibraryVersion belongs with UserAgentPublisher and VersionRegistrar under platforminfo. AnalyticsListener, FlagSet, Consumer, ListenerSet.IterationFinishedEvent and TimestampAdjuster should come from their androidx.media3 packages. I still need to check that those media3 dependencies are on the classpath and that nothing else in this file relies on the old ui.binding or player types. FieldWriter is moving to CodedOutputStream at the same time, so the two stay consistent. A test should serialize a populated MetricMessage and assert that the result equals toByteArray() and that its length equals getSerializedSize(). It should also check that an empty message gives an empty array.